The server call that registers the device's GCM ID sometimes never delivers its answer, so the registration listener may never hear of success or failure. The response should always arrive and the listener should always be told the outcome.

Right now ServerUtility passes an anonymous AsyncHttpResponseHandler straight into client.get and keeps no reference to it. With loopj 1.4.4 the library holds the response handler only weakly, so once the method returns nothing keeps the handler alive. It can be garbage-collected before the request completes. Then onSuccess or onFailure never runs, and gcmRegisterListner is never notified. The same pattern shows up in the contact form, the list fragment and RectClient, and all of them get the same treatment.

The smallest fix is a strong reference: a field, registerHandler, assigned inline as the handler is passed. It lives as long as the ServerUtility instance. I'm not switching libraries or restructuring the callback. A new call overwrites the field, which is fine because the earlier request has probably already answered or is no longer of interest. I still need to check whether anything else keeps the ServerUtility instance itself alive long enough. A test should pin down that the listener actually receives the server's response after a real request completes.